Several UI test classes each carry their own private copy of a small helper that gathers the visible texts of a view into one string. The copies have already drifted apart, since only one of them tolerates a view that is not there yet. I want one shared behaviour for reading screen text in tests, so the classes cannot drift further and new tests get the same semantics.

Right now LearnJobsTest has a private texts(View) that builds a StringBuilder, calls AppTestSupport.collectTexts on the view and returns the result. SyncTest has nearly the same method, but it checks for null first. That check matters there because the method is polled inside AppTestSupport.waitFor while myCategorySubPanel may not exist yet. RegPayTest does the same thing inline on a dialog's decor view. Three copies of one idea already differ in how they handle null.

I'll put one static texts(View) in AppTestSupport, next to collectTexts, and keep SyncTest's null guard so the polling still returns an empty string rather than failing. For LearnJobsTest the guard does no harm. Then I'll point both call sites in categoriesShowFreeAndPaidListsAndAPaidListOffersThePurchase and the waitFor lambda in SyncTest at the shared method and delete the private copies. RegPayTest keeps its texts(Dialog) overload, because taking the decor view is specific to dialogs, but it becomes a one-line delegation. SyncTest then no longer needs its android.view.View import. LearnJobsTest still uses View in its find helpers, so its imports stay as they are. The output string has to stay exactly the same, because assertions such as the startsWith check on the bracketed category list depend on how collectTexts concatenates text. The existing tests should keep passing unchanged, and that is what pins this down.